The item binding for chair orders still types its four command variables (onClicklistener, cancelCommand, payCommand, seeCommand) as BindingCommand. It also takes its default binding component from DataBindingComponents. Other item bindings in the project, such as the comment-URL, conversation and album-order ones, are moving to the conditional task type and to androidx DataBindingUtil. Until this one follows, view models that hand it the same command objects as its siblings will not compile against it, and its generated subclass will not line up with its setters. ItemOrderChairBinding needs to match the rest.

Right now ItemOrderChairBinding declares, besides entity, four public fields marked @g30: onClicklistener, cancelCommand, payCommand and seeCommand. Each is typed BindingCommand, with a matching @Nullable3 getter and an abstract setter for each. The entity field is a ChairOrderDto and keeps its type. The no-component bind and inflate overloads take their default component from DataBindingComponents.getDefaultComponent() and forward it to the overloads that take an explicit component.

The need comes from the move going on across the binding classes. The sibling bindings, including the concrete AlbumSubmitOrderItemBinding2, now use ConditionalTask for their command setters and in setVariable casts. Their static factories call DataBindingUtil.getDefaultComponent(). If this class keeps BindingCommand, its concrete implementation and the order view models that call setCancelCommand, setPayCommand and the rest can no longer share one command type. So I retype all four fields, getters and abstract setters to ConditionalTask. ConditionalTask sits in the same unnamed package as this class, so it needs no import here. DataBindingUtil does, from androidx.databinding.

I could leave the fields alone and wrap or adapt ConditionalTask into BindingCommand at the call sites. That would spread conversion code everywhere and break the pattern the other bindings now follow. The fields are plain typed slots, and nothing in this class calls into them. A straight type swap is the least invasive fix. The same reasoning applies to the default component: I switch only the source, and the delegation shape of bind, inflate(inflater) and inflate(inflater, root, attachToRoot) stays as it is. The constructor and its comment about localFieldCount stay as they are too.

Edge cases: the setters remain @Nullable3, so a null command still has to be accepted. Whatever the concrete subclass does in executeBindings with a null ConditionalTask needs a look, since I have not confirmed that it skips binding for a null command. Other things still need checking. The concrete subclass of ItemOrderChairBinding must change its overrides and its setVariable casts to ConditionalTask, the way AlbumSubmitOrderItemBinding2 did, or it won't compile. Any view model or adapter that builds BindingCommand instances for chair orders has to produce ConditionalTask instead. I also need to confirm that DataBindingUtil.getDefaultComponent() returns a type the two-argument and four-argument overloads accept. Probably it does, since the sibling bindings already rely on it.

A test should inflate the binding with the no-component overloads and check that the default component reaches the created instance. It should also set each of the four commands to a ConditionalTask and read it back through the matching getter. Finally, it should drive setVariable with the ids the generated subclass maps for this layout and make sure each cast lands on the right setter without a ClassCastException.